The group edit screen calls unclearly named methods, `a()` on the shimmer and `c()` on the popup, where it means to stop the shimmer animation and show the popup menu. These should be readable calls so the unlock, edit and popup paths are easy to follow and maintain.

In GroupEditFragment, the unlock branch of the lock button calls `shimmer.a()` to stop the shimmer after marking the group unlocked. The editable path calls it again behind a null check before re-enabling `btnDelete`. The method that builds the popup menu ends with `popup.c()` and then returns the popup. Judging by the surrounding logic, `a()` cancels the shimmer and `c()` shows the popup, but nothing in the names says so. I want the calls to say `cancel()` and `show()`, matching what the code around them expects.

This only works if the shimmer and popup classes really expose `cancel()` and `show()` with the same behaviour. That still needs a look, and those classes probably change alongside this file. Any other callers of `a()` or `c()` across the project need the same rename. The existing null guard on `shimmer` stays as it is. A test should confirm that unlocking stops the shimmer and re-enables delete, and that the popup actually appears when requested.